Local names in the sprite, emitter and physics code are too terse or misleading: `o`, `t`, `a`, `particle` for a sprite, `mesh` for a quad. This makes the loading code hard to read. Rename them to say what they hold, with no change in behaviour.

In StreamSprite.load, the parsed JSON object is held in a single-letter variable `o`. That object supplies the width and height passed to resize and the color string with its "#FFFFFFFF" default. The same pattern is in EmitterParser, which uses `o` for each emitter object and `a` for range arrays. PhysicsScene has `t` for a BodyTexture, `particle` for what is really a body sprite, and a `mesh` field that holds a quad from the atlas. I'll rename `o` to `json` here to match the others. The method body does nothing else with it, so the rename is purely local.

I only rename things and don't restructure the parsing; adding helpers would go beyond a readability pass. The field renames (`quads` to `corners`, `mesh` to `quad`) reach other files, so the declarations in the atlas region and BodyData classes need checking too. I don't add a new test. Existing loading tests should keep passing unchanged, and compilation catches any missed reference.